Several popup windows and views still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code and lint output. Remove them across the popups and custom views without changing their behaviour.

In initView of ToCallPhonePermissionSuccessPop, the cancel and OK TextViews are fetched with an explicit (TextView) cast on view.findViewById. The same pattern shows up in SettingSuccessPop, VersionNewPopupWindow, UpdateVersionPopupWindow and both constructors of CoverVideoView2. That includes casts to ImageView, Button, SimpleDraweeView and the custom DYLoadingView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than switching to view binding, which would be a far larger change for what is purely cleanup.

Runtime behaviour stays the same. A wrong id, or a view of the wrong type, still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listeners and sizing calls are untouched. The resource references stay as they are, including the mix of R.id and com.garbenor.laidian.R.id. Compilation and a quick visual check of each popup are enough to verify the change.